Tests that log a user in leave that login behind for later tests, because PrefsManager keeps the first test's preferences in a static. Every test class has to remember its own logout cleanup, and forgetting one makes unrelated tests fail depending on run order. Each test should start logged out without per-class cleanup.

Right now SettingActivityTest has an @After logOut that calls PrefsManager.getInstance().clearUserData(), and its comment explains why: the preferences survive from the first test in a static. Other classes do the same job in different ways. Some call clearUserData, some log out through BaseActivity.logout2, and CaseActivityTest even logs out by hand at the start of a test. This is duplicated and inconsistent, and any class that leaves it out leaks a logged-in user into whatever runs next. The real fault is the state that outlives a test, not the tests that do not clean up.

Once each test starts from clean preferences, and that probably has to be settled centrally in the test setup or in PrefsManager (I need to confirm where), these hooks are only noise. So I drop this class's @After method and the PrefsManager and After imports it used. The sibling classes lose their logout hooks and the shared static logOut helper. The looper-idling teardown in StartAndMainTest also needs a look, since it is going away as well. I have to make sure nothing still relies on a logout being done by hand, such as CaseActivityTest's logged-out follow case. A test should pin this down: log in during one test, then check in the next test in the same run that isLoggedIn is false.